The mouse-screen test for stored sensitivity writes the setting straight into the store. It never goes through the settings screen, so it doesn't show that what a user picks there actually affects mouse movement. Sensitivity should be covered end to end, from the settings screen to the mouse screen, and the shortcut test retired.

Right now storedSensitivityReplacesTheDefault in MouseKeyboardTest presses Back to leave the current screen. It then calls SettingStore.getInstance(activity).setPreSensitive(9) and setImageMouse(false) directly, opens the mouse/keyboard menu, and drags from 100 to 103 on view_mouse. It expects the first move line to start with "MS 9 3 0 ". That only proves the mouse screen reads a value from the store. It says nothing about how the settings screen turns seek-bar progress into that value.

The new settings test moves the sk_sensitiv bar to 8 and turns the mouse preview off through the switch. It then checks that the store holds 9 after Back, and drives the mouse screen with the same drag and the same "MS 9 3 0 " expectation. To do that it reuses MouseKeyboardTest.touch, which probably has to be static and accessible to other test classes, and that still needs a look. After that the old test repeats a weaker form of the same check, so I drop it. The remaining tests here, such as buttonsSendClicksAndKeys, stay as they are.